The register callback casts every value it reads from the parsed result map to String, even though the map is already typed as Map<String, String>. The casts add noise and hide the real typing. Remove them without changing how registration replies are handled.

In RegisterMainCallback, the parsed reply comes back from ResultJsonParser.parseResultMap as a Map<String, String>. Even so, the code casts each lookup of status, info and uid to String, including the status lookups in the StringUtils.isNotEmpty check and the Integer.parseInt call. Those casts are redundant. They make it look as if the map holds arbitrary objects. The declared type already guarantees String, so dropping the casts changes nothing at runtime. The empty-status check, the NumberFormatException risk for a non-numeric status, the toast and the status-plus-uid success test all behave exactly as before.

The same redundant cast appears elsewhere, for example on AppConfig.wantNamesByCode lookups in SameWantPerson. I'll clean those call sites at the same time rather than leave the style mixed. Since behaviour is untouched, existing tests need no change. A compile check is the main confirmation.